Sending a text through the phone utility misreports results when more than one send is in flight: every pending send hears every "sent" result, so Unity can receive the wrong status, or the same result twice, for a message. A send that fails immediately also leaves its result listener registered for good. Separately, launching a package that is not installed, or that has no launcher activity, crashes instead of quietly doing nothing. Each send should report only its own status to Unity, and launching an absent package should start nothing.

Right now `sendSMS` builds its sent intent with the fixed action "SMS_SENT", request code 0 and no flags, so every call gets back the same matching PendingIntent. Each call also registers a new `BroadcastReceiver` on an `IntentFilter("SMS_SENT")`. With two sends outstanding, the first result broadcast reaches both receivers, and both report it to Unity. The second send's real status is then lost or misattributed, depending on what each receiver does after handling a result. Changing only the request code would not help. The PendingIntents would differ, but both filters would still match the one action. Extras would not help either, because they do not make PendingIntents distinct. So I give each call its own action, "SMS_SENT" plus a running static counter, and use that same string for the filter. The request code can stay 0.

If `sendTextMessage` throws, for example on a bad number, no broadcast ever comes, and the receiver registered just before it stays registered. I wrap that call, unregister the receiver on a `RuntimeException`, and rethrow, so the caller still sees the failure. The receiver is still registered before sending, so a fast result cannot be missed. The counter is a plain static int. Whether concurrent calls from different threads can happen here still needs a look.

`Launch` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package is absent or has no launcher activity, so I start the activity only when the intent is non-null.

Tests should cover two direct sends whose sent intents fire with different results, checking that Unity gets exactly one "ok" and then one "error". They should also check that launching an absent package starts no activity.